AutoLocateHorizontalView is meant to be a horizontally scrolling selection list, but no layout or code ever creates one. Only the adapter-facing IAutoLocateHorizontalView interface is used. The dead view class should stop pretending to be a widget and keep only what adapters rely on.

Right now AutoLocateHorizontalView extends RecyclerView and has a single (Context, AttributeSet) constructor, so it looks like something inflated from XML. As far as I can tell nothing inflates or constructs it. The only part anyone uses is the nested IAutoLocateHorizontalView interface, which adapters implement through getItemView() and onViewSelected(boolean, int, RecyclerView.ViewHolder, int). I could delete the whole class. But that would force every adapter to switch to a new interface name, so I'll keep the outer class as a plain holder instead. It no longer extends RecyclerView, the constructor goes, and the Context and AttributeSet imports go with it. The RecyclerView import stays because the interface signature still takes a RecyclerView.ViewHolder. I'll also extend the class comment to say that only the interface is live.

Before removing the superclass I need to grep layouts and code for any inflation or any `instanceof` check against AutoLocateHorizontalView, since an XML reference would crash once the class is no longer a View. Implementers of the interface should compile unchanged. The right check is a build plus the existing UI tests. It isn't worth writing a new test for a type that now has no behaviour of its own.